ProfileinvoiceActivity reads awkwardly. getuidshared stores the uid in a throwaway local only to return it. The invoice parser names the "data" object jtemp, which says nothing about what it holds. Other activities are getting the same naming cleanup, and this one should match them. Behaviour must not change, because the parsed values feed the invoice profile the user sees.

Right now getuidshared opens the "person" SharedPreferences, copies sp.getString("uid", "") into a local uid and returns it. The invoice parser builds a JSONObject from jsondata and pulls "data" into jtemp. It then reads id, userName, invoiceTitle, taxNum, addressAndTel, bank and bankAccount with optString and sets them on user. Nothing here is broken. It is just noise: a temporary variable that adds nothing, and a name that hides that this is the response's data payload. I'm renaming jtemp to data and returning the getString result directly. The same pass is renaming jos to data and obj to code in the user screens, and QrcodeActivity's uid getter gets the same inline return, so the activities read alike.

This has to be pure renaming. getJSONObject("data") still throws into the existing catch when "data" is missing. The optString calls still return an empty string for absent keys, and the uid default stays "". No test should see any difference: the same payload should fill user identically, and a missing uid should still give "".